The episode screen's status line does not track playback. While an episode streams or plays from a downloaded file, the line should say "Streaming" or "Playing". It should keep saying so after the user leaves the screen and opens the episode again, and it should go blank once playback is stopped. The context menu should also match the streaming state. After the app restarts, the first episode opened should show its saved position and resume from it, and a downloaded episode should still show "Downloaded" with its delete option. Users lose track of what is playing and where they left off.

The playback tests already cover a lot. `streamsPausesBlinksAndStops` checks that tapping play makes `AudioService` both playing and streaming. It checks that the pause button replaces play, that `time_total` reads "1:00", that `time_current` blinks while paused, and that stopping from the menu resets `time_current` to "0:00" and brings back the play button. The local-file test checks `isPlayingLocalFile()` and that streaming is off. None of them look at `status_text`, so nothing pins down what the screen says about the current playback. That line is probably set only on particular events rather than worked out from the service's state.

The likely cause is that the episode screen writes its status when the user acts, not when it attaches to an existing playback. A freshly created `Podcast10435_Episode` for an episode that is already streaming would then come up with an empty or stale status. I want the status, and the context menu, to come from what the service reports whenever the screen binds or the state changes. Patching the click handler alone would leave reopening broken.

In the existing streaming test I assert "Streaming" right after play starts. I also assert that the context menu, read through `EpisodeScreenTest.contextMenu`, holds items 12 and 16 but not 14. After the pause-and-blink section I press play again and confirm "Streaming" returns. Then I tear the first activity down through pause, stop and destroy, open episode 0 again, and expect "Streaming" on the new instance. After stopping from the menu, the status must be the empty string, not a leftover label. The local-file test gains a check that the status reads "Playing".

For restarts I want a separate test. It drags episode 0 to 45000 ms, downloads episode 1 and waits for "Downloaded", then destroys both activities, `AudioCacheService` and `AudioService`. It waits until `AudioCacheLoader.read` of "audio_cache.dat" reports that position and that `episode2.wav` is cached. Waiting on the file, not on a fixed delay, keeps the test from racing the save. After `startHost()` and launching the list, I wait for `AudioCacheService.getCacheMap("audio_cache.dat")` to be non-null. Then I tap the first episode and expect "0:45", playback from at least 45000, and `getIndex(EPISODE)` still at 45000. Playing must not reset the saved index. Finally, opening episode 1 must show "Downloaded" with the delete item visible. The first episode opened is the interesting edge case: it is probably where a screen could read the cache before the restored data applies, or where starting playback could overwrite the saved index.

Making the status follow the service has a knock-on effect in the download test. Once the screen reports "Downloading" from the service state, that write could land after the first progress update and hide "Downloading 8…". So that test needs a start latch. The server holds back its first bytes until the screen has shown "Downloading", and only then does progress arrive and stay on screen. I should check other tests that read `status_text` for the same ordering assumption.

What the tests must pin down is that the status line is a function of the current playback and download state. That includes a screen recreated mid-playback and the blank state after a stop. Saved positions and the downloaded state must also survive a full restart, including for the very first episode opened.